When the business-list request returns an empty or malformed body, the screen misbehaves. Parsing fails or yields nothing, and the loading cover never goes away or the list tries to render missing data. Such a response should end the same way a failed request already does.

In the okhttp callback, the successful branch reads the body string and hands it straight to JSON.parseObject for RightO2OBusinessByIdBean. Then it calls showBusinesses. If the body is not valid JSON, fastjson throws a JSONException. That exception escapes the callback, so hideCover is probably never reached. If the body is empty, parseObject can return null, and showBusinesses then runs with a null businessBean. The earlier unsuccessful-response path already returns early, so the fix is to make bad bodies follow that same route.

I'll wrap the parse in a try/catch for JSONException and set businessBean to null on failure. After that I'll check once for null and, if so, call hideCover and return. That one check covers both the throw and the null result. Catching only JSONException keeps other errors visible. A test should feed an empty body and a garbage body and confirm the cover is hidden and showBusinesses is never called.